The `MiniPlayerInsetListener` callback is called `onPositionChanged(int position)` and documented as receiving "an int position". It actually carries the bottom inset the mini player leaves, and every fragment uses it as bottom padding. The name and docs should say that, so implementers stop treating it as a list position.

In this fragment, `onPositionChanged` only calls `recyclerView.setPadding(0, 0, 0, position)`. `onViewCreated` then calls it with `getBottomPadding()` to apply the current inset. The other implementers, apart from `SearchResultsFragment`, which forwards it to its child fragments, use the value the same way for bottom padding: scroll views, recycler views, root views. `MiniPlayerBaseActivity` passes in what `getCount()` returns. The interface name already says "inset", but the method name, its parameter and its Javadoc all say "position". That misleads readers, and `SearchResultsFragment` has even named the argument `index`. A rename tells the truth without changing behaviour.

Keeping the old method as a deprecated default would let implementers pick the wrong method and leave the old name alive. So I rename it outright to `onMiniPlayerInsetChanged(int bottomInset)` and fix the Javadoc. Every implementer, every `@Override` and every direct call has to change in the same step, including the activity dispatch, the `SearchResultsFragment` forwarding to child fragments, and the `UpNextFragment`/`MultiPodcastEpisodeListFragment` calls that pass `getTopInset()`. A clean compile of the whole project is the real check here. A test could pin down that dispatching an inset from the activity sets the receiving fragment's bottom padding to that value.